On the hostel post list screen, pulling down to refresh without a network connection leaves the spinner turning forever and shows no message. Other refresh attempts that do not go ahead also leave the spinner stuck. After a failed load-more with no connection, later loads may stay blocked. The spinner should stop, the user should be told to check their connection, and loading should keep working.

In the swipe listener on `swipeList`, the reload (resetting `lastId` to "0", clearing `noticeArrayList`, calling `displayHostelPostData`) only runs when both nested conditions pass. The inner check is probably the connectivity test. When either check fails, nothing calls `swipeList.setRefreshing(false)`, so the indicator the framework started never ends. I am adding an else to each branch that stops the spinner. For the connectivity case I also show the existing `check_connection` toast, the same one the load-more path already uses. I am not moving the stop call to the end of the listener, because on the success path the spinner has to stay up until the data comes back.

In the load-more path, the no-connection branch shows the toast but leaves `setRefresh` set. That flag probably guards against starting a second load, so leaving it set would stop any later scroll from loading. I am clearing it there. A test should check that the spinner stops and the toast appears when a swipe happens offline, and that scrolling can load again once the connection returns.